Reloading with a config.json that has the banned word list but no punishment track, or with a lang.json that is not valid JSON, should report failure for each file and keep the words and texts already loaded. Today it probably throws mid-reload and leaves the filter half-emptied.

ConfigManager checks only that config.json parses to a JsonObject and then clears bannedWordSet and punishmentTrack. It probably then fails on the missing "Spam Punishment Track" after the sets are already empty. Both loaders also catch only IOException, so malformed JSON such as "{" escapes as a JsonParseException instead of ending in the usual failure messages. I'll check that both "Banned Words" and "Spam Punishment Track" have the right type before clearing anything, and catch JsonParseException alongside IOException. I'll open the readers in try-with-resources. Until a load has succeeded, save() should leave the file alone.

In the reload test, a config with only the "darn" word list and a lang file of "{" must produce both "[Server] Configs loaded unsuccessfully!" and "[Server] Could not Load Lang File". The existing message check that follows, "Jo: heck darn" giving "#### darn", then shows the earlier word list survived.